The proxy settings panels use names that no longer match what they hold. In the HTTPS panel the text field holding the proxy host is called a "user" field, the label between host and port is a "link" label, and two id getters carry vague ordinal names, secondary and tertiary, that hide whether they stand for a label or a tooltip. The HTTP, advanced HTTPS and browser panels have the same problem. Anyone reading or extending these panels is misled. The names should say what each widget and getter does, and what users see should not change.

Today HttpsPanel builds a check box, a text field named userField, a label named linkLabel and a port field. userField is loaded from s.proxyHttpsHost and saved back to it, so it is the host entry and holds no user name. linkLabel sits between the host and port fields, gets its text from key 405, and moves focus to portField through a FocusGrabber when clicked. The "link" in its name explains none of this. The panel also overrides getSecondaryId and getTertiaryId, and both return -1. Nothing in either name says what the id is for.

The cause is plain naming drift. These panels probably share a common template, and the template's names stayed in place after the fields took on host and port roles. HttpPanel repeats the same userField/linkLabel pair for s.proxyHttpHost. HttpsAdvancedPanel has userLabel, userLinkLabel, userField and secureCheck around a host and port row. BrowserPanel names its owner parentFrame and calls its start page widgets "agent". Fixing one panel and leaving the rest would leave the set inconsistent, so I rename them together.

I rename rather than add comments or wrap the fields in accessors. The fields are public and are read as fields, so a comment would not show at the places that use them. An accessor layer would only add indirection and keep the wrong names inside. In HttpsPanel I use hostField for the host entry and hostPortLabel for the label that joins host and port. In HttpsAdvancedPanel, where the host has a label of its own, the names are hostLabel and hostField, plus addressLabel for the heading above the row. For the id getters I choose getLabelId and getTooltipId. That choice only holds if -1 in these overrides really means "no extra label" and "no extra tooltip", so I check what the base class does with each return value first.

The getters are the riskiest part of the change. They are probably declared in ModeSettingsPanel or a parent, and every subclass that overrides them must be renamed in the same step. If I miss one, a subclass keeps a method that no longer overrides anything and quietly falls back to the base behaviour. If the base class has them as abstract, the compiler will catch the miss. If they are concrete, it will not. I search the whole project for getSecondaryId and getTertiaryId and for the old field names. Other classes may read these public fields directly, for example to set focus or in tests, and reflection or string lookups would not show up as compile errors.

Behaviour has to stay exactly the same. Nothing else changes: the document types, the change listener, the 443 default in the port field's document and the matching fallback to getValueOrDefault, the layout cells, the text keys 405, 406 and 407, and the disabled handling in buildComponents and updateEnabled. Only the identifiers change, so the layout and the enabled and background rules are untouched. The comment noting that the 443 values must stay in step still applies and stays as it is.

A test should check that loadSettings puts proxyHttpsHost into hostField and the port into portField. It should check that saveSettings writes them back, and that an empty port falls back to 443. It should check that toggling enabledCheck enables or disables hostField, hostPortLabel and portField together when the panel is fully available. Matching checks for HttpPanel with port 80 would cover the sibling. A small check that getLabelId and getTooltipId still return -1 guards the renamed overrides.